When several enquiries are shared together, the bedroom text from one residential enquiry can carry over into the next enquiry's shared message when that next enquiry has no bedroom count. Each shared record should show only its own bedroom information, or none at all if it lacks one. Otherwise users send prospects wrong property details.

In the share helper, `roomMsg` is declared outside the per-record loop. Inside the residential branch, which excludes the "Land / Plot" and "NA Land / Plot" child types, it is assigned from `getFormattedBedrooms()` only when `Utils.isNotEmpty(mEnquiry.getNoOfBedroom())` holds. When the bedroom count is empty, nothing reassigns it, so it keeps the previous enquiry's value, and that stale text probably ends up in the message built for the current record. The existing comment even states the declared-outside, set-only-when-present behaviour without dealing with the carry-over. The same pattern appears in three message builders in this class, so all three need the fix.

I could move the declaration inside the loop, but `roomMsg` may be read later, outside the residential block or the loop, and moving its scope risks compile errors or changed behaviour elsewhere. The smallest fix is to reset `roomMsg` to an empty string at the top of each residential branch, just before the bedroom check, and to update the comment to match. Non-residential and land records do not enter that branch; whether something else resets `roomMsg` for them, or whether it still carries over for them, still needs a look. A test should share a residential enquiry with bedrooms followed by one without, and assert that the second message has no bedroom text, in each of the three share paths.